The favourite/unfavourite result handler crashes the app when the server's response comes back after the tapped item's row is no longer on screen. This happens if the user scrolls away, the list is rebuilt, or the position no longer maps to a bound view holder. The crash can hit the search list and both wallpaper list variants. A late response for a row that isn't visible should just skip updating the heart icon. Any other handling of the response, such as removing an item from the favourites list, should still run.

Right now, on a 200 response, FavoriteResultCollector looks up the view holder at fragment.pos with findViewHolderForAdapterPosition. It does this on searchRecyclerview when fragment.isSearch is set, and on recyclerview otherwise. It then hard-casts the result to RequestSearchAdapter.MyViewHolder, ReqWalShowWithOutAdsAdapter.MyViewHolder or RequestWallShowAdapter.MyViewHolder, and calls itemView.findViewById for like_dislike_image_view. The result goes into a non-null ImageView variable, and setImageResource then switches between the filled and empty heart based on payload?.favorite.

The cause is that findViewHolderForAdapterPosition returns null whenever the position has no bound view holder. The row may be scrolled off and recycled, the adapter may have changed, or a layout may be pending. Because the favourite call is asynchronous, that gap is realistic. A hard `as` cast of null to a non-null type throws. The same throw happens if the holder is of a different adapter's type, for example when the adapter was swapped between the ads and no-ads variants.

I'll make the variable a nullable ImageView?. I'll use a safe `as?` cast and safe calls through itemView and findViewById, then call setImageResource with `?.`. Skipping the icon is the right outcome. When the row is rebound later, the adapter probably sets the heart from its own data, so the icon only needs a live update when the row is visible. I could add an early return when the holder is null, but that would also skip the removal logic that follows. In the favourites view, that logic removes an unfavourited item from reqFavList by id and rebuilds the list with setRecyclerViewWOAds or setRecyclerView. That must still run even when the row isn't bound. Null-propagating only the icon update keeps that flow untouched. Calling notifyItemChanged instead would be a larger behaviour change.

Edge cases to keep as they are: a null payload still leaves the icon alone. A position of -1 or an out-of-range position simply yields null now instead of a crash. The branch structure on isSearch and purchase state, and the removal semantics described in the comments (first match only, unchanged rebuild when there is no match), stay as they are. I should still check whether other collectors or click handlers in the fragment use the same hard-cast lookup pattern. They probably deserve the same treatment, but that would be separate work.

A test should drive the collector with a 200 result when the recycler has no view holder at fragment.pos. It should assert there is no crash for the search path and both wallpaper paths. It should also assert that, with isFav set and favorite false, the item is still removed from reqFavList and the list is rebuilt. A positive case with a bound holder should confirm that the filled and empty heart drawables are still applied.